The signed-in vendor's session is kept in the app's shared session holder under three different names: HomeActivity and SessionManager use one, the menus pager fragment uses another, and the profile screen uses a third. Stored user data is also read through two differently named preference getters. Probably, a session restored or cleared in one place is not seen by code reading another name. Everything should share one session slot and one getter. Back on the profile screen should also decide on the business name, as Up already does, not on the user note.

Today HomeActivity reads and writes AppSession.userData. The menus pager fragment uses AppSession.vendorData, the profile fragment uses AppSession.session, and SessionManager uses userData. redirectIfUserDataMissing rebuilds userData from the "data" object of the stored JSON. restoreUserData in the pager fragment rebuilds vendorData from the same JSON, and fillUserData reads business name, phone and email from session. If these are separate fields, and I still need to confirm that in AppSession, then restoring one leaves the others null or stale. The pager's access token, HomeActivity's splash redirect and the profile screen's contents could then disagree, and a logout that nulls userData would leave the other two populated.

I want one field, currentSession, that every reader and writer uses. I prefer that to keeping the three names and copying values between them after each parse, which would have to be kept in step at every assignment and at logout. With one slot, logout's single null assignment really ends the session. The restore paths in HomeActivity, SessionManager.loadUserData and MenusPagerFragment then all fill the object the others check. The stored JSON is read in the same places through getString2. I want plain getString there, but first I have to check in SharedPreferenceHelper that getString returns the same stored value for pref_user_data. If it reads it differently, every restore path would silently get nothing.

The back-press branch in HomeActivity checks userData.userNote, while the profile fragment's Up handler checks businessName. That means back and Up behave differently on the same screen. I am switching the back check to currentSession.businessName so both save instead of leaving while the business name is empty. The comment above that condition still talks about the user note, so it needs a look. updateRestaurantServiceStatus and fetchSingleOrder dereference the session without a null check. They and the new back check do what they did before with the old name, so this does not change how they handle a null session.

Other things have to move with it. AppSession must declare currentSession and drop the old fields. Every other reference to userData, vendorData or session needs a project-wide search, and so does every getString2 caller. The comments in the pager fragment that name vendorData should name the new field. The import moves that come along elsewhere, AlertDialogBuilder into a dialog package and LoaderUtil.dismissLoader becoming DialogUtils.hideLoader, have to compile everywhere too.

A test should pin down four things. After clearing the session and calling restoreUserData, redirectIfUserDataMissing should not redirect and the profile screen should show the restored business name. After SessionManager.logout, redirectIfUserDataMissing should send the activity to the splash screen and return true. The access-token mismatch check in SessionManager should compare against the same object the pager uses for loadOrders. Finally, with an empty business name, both back and Up on the profile screen should call saveBusinessInfo(true) rather than pop.